The watch notification relay is out of step with its collaborators. Its dismissal-failure error is tied to the wrong outcome check, its data reader is the wrong client type, and it lacks its own log tag. It should log exactly when phone dismissal fails.

The relay declares `dataClientReader` as a `LaunchableAppsFlowSource`, but it is meant to read through the wear data client, so I retype it as `WearDataClient`. In the dismissal branch, the error fires when `findNotificationChannel(notifKey)` is not `isAvailable()`. What matters there is whether the lookup actually succeeded, so I switch the check to `isSuccess()`. Every log call uses `TAG`, yet the class probably has no tag of its own, so I add a companion `TAG` built with `sanitizeLogTag()` and checked by `LogTags2.validateTag`. The 4064-minus-tag-length chunking then measures against a known value.

`NotificationListener3` now takes non-null `sbn` and `packageName`. The existing non-null `onNotificationPosted` override fits, but `onPackageRemoved` and the callers passing nullable values still need a look. A test should show the error is logged only when the channel lookup does not succeed, and never on success.